The dock-style home screen fragment is called `HomeFragment3`. The name says nothing about what the screen is. It sits beside other home variants such as `KidsHomeFragment`, and it reads like a leftover version number. Anyone working on the launcher has to open the class to find out which home layout it draws. The fragment should be renamed to say that it is the dock-based home screen. Every builder, listener and helper that refers to it should keep working with the new name, and nothing on screen should change.

Right now `HomeScreenBuilder` keeps a `HomeFragment3` as its `state`. It stores every view, list and task on that fragment. It also calls static helpers on the fragment's companion: `blendColor` for the hero background, `openAllApps` for the app-count tile and the ALL dock tile, `updateTabStyles` after the tab views exist, `buildPillButton` for the assistant, settings and account buttons, `buildDateLine` for the date text, and `showDockItemMenu` on long-press of a dock item. The class doc comment names `HomeFragment3` too. So the old name turns up in the constructor type, in the helper calls and in the prose.

The problem is only the name. The fragment builds a home screen with a dock, magnified focus scaling and a tabbed header. The other home variant is already named by what it is, `KidsHomeFragment`, so `DockHomeFragment` follows that pattern. I want a pure rename with no change in behaviour. Every call keeps its arguments and its order exactly as they are.

I could add a typealias or keep a deprecated `HomeFragment3` subclass so other code keeps compiling. That would leave two names for one class, and Java callers like `ClickHandler2` cast the payload to the concrete type, so a subclass would split that. A clean rename across every reference is simpler and leaves nothing stale.

Beyond this builder, the renamed class and its companion signatures change, including `buildPillButton`, `scaleAroundFocus`, `updateTabStyles`, `resizeHeroCard` and `showTooltip`. The Java helpers `ClickHandler2`, `FocusDelayListener`, `ViewTask2` and `DpadKeyListener` hold or cast the fragment and call `updateTabStyles` or `showTooltip`. `ActionClickListener` calls `openAllApps`, and `bindWeatherText` calls `buildDateLine`. The doc comments in `ViewTask2` and `DpadKeyListener` also mention the old name. In `DpadKeyListener` the constructor parameter is still called `homeFragment3`. That is harmless, but I should note it. I also still need to check the places that refer to the class by string rather than by type: a layout or navigation XML naming the fragment, the manifest, any reflection-based fragment instantiation, ProGuard keep rules and saved fragment tags. A fragment class name can be saved in instance state, so a restore after upgrade could probably look for the old name. That is worth checking.

The Java files use `@JvmStatic` companion methods, and those keep working unchanged under the new class name. Since the static helpers stay on the companion, none of the call sites in this builder move. Only the qualifier changes.

For testing, the build compiling is the main check. After that I would launch the home screen and confirm that tabs switch and restyle on focus, the all-apps tile opens the app list, pill buttons respond, the date line fills in, and long-press on a dock item opens the menu. I would also check that restoring after process death or a configuration change still brings back the fragment.